The insurance pricing test only checks the text of the segment rows once loading finishes. It never checks that the pricing is actually visible or that the loading indicator has gone away. That gap lets a screen that still shows its loader over loaded data pass. The test should confirm the on-screen state after load.

The test builds DODServicePricingActivity, lets it settle, and then reads the name and price text from each child of segment_container, expecting "Medical $0.00" and "Therapy $89.00". Text can be filled into views that are hidden, though. If the activity forgot to switch from its loading state to the pricing, this test would still pass. I want two checks right after settling: segment_container should report isShown as true, and the progress_text view should report isShown as false. I'm using isShown rather than comparing visibility, because isShown also looks at ancestors, and a hidden parent would otherwise go unnoticed.

This matches what the related tests are getting: view visibility checks in the lab summary, intake, and live call screens. The file probably already imports View, since the existing code refers to View-derived types. I still need to confirm that before relying on it. No production code needs to change for this check.